In StateStack, one local name, subState, is declared twice in separate branches. In one it holds the task's state and in the other the sound mode, and they even have different types. This makes the state-transition logic hard to read. Each value should get a name that says what it is, with behaviour left exactly as it is.

In the state-4 branch, the value of display.getTask().getState() goes into an int called subState, and the stack pops when that value is 3 or 2. In the state-5 branch, a short also called subState holds display.getSettings().getSoundMode(). If that value is not 2, not 1, and differs from SoundSystem.getMode(), it is passed to SoundSystem.setMode, and then the stack pops regardless. Both branches use the same vague name for unrelated values of different types. A reader has to check the declaration each time to see what is being compared.

I'm renaming them to taskState and soundMode. That matches the descriptive renames being made across the layout, reader and progress classes. Both are block-scoped locals, so nothing outside the method is affected. The comparisons, the types, and the order of the setMode call and the pop stay exactly the same. Since nothing should change in behaviour, any existing tests covering these transitions should keep passing.